Layout code in the config center view and in the other launcher views (folders, hotseat, page indicator, half widget drawer) picks portrait or landscape layout by comparing ScreenOrientation.getScreenOrientation() against the bare numbers 1 and 2. Readers have to know, or read a comment, to learn what those numbers mean, and the meaning is easy to get wrong. The checks should say plainly that they mean portrait and landscape, with the same behaviour as today.

In ConfigCenterView, the delayed layout Runnable, the inset-reset path before onPanelShown, and the tab-construction path all read ScreenOrientation.getScreenOrientation() and branch: 1 goes to layoutPortrait, 2 goes to layoutLandscape, and anything else skips layout. The numbers 1 and 2 are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The code doesn't say so, and other files carry comments like "1: portrait, 2: landscape" to fill the gap. I'll use the framework constants and import android.content.res.Configuration. I won't add my own constants or an enum. Configuration is already the source of these values and is available here, so this needs no new type, and the compiled values don't change.

The if/else-if form stays, so an orientation that is neither value, such as undefined or square, still does no layout. I won't fold that case into an else. The same swap goes into FolderBackground, BaseFolderView, BasePageIndicator, BaseHotseat and HalfWidgetDrawer2. There I'll also reword comments and javadoc that name the raw numbers, though a few "other than 1 or 2" comments may remain and probably deserve a look. A test should pin that portrait and landscape still reach the right layout method and that other values leave the layout untouched. This probably assumes ScreenOrientation returns Configuration values, which is worth checking.